The loading spinner in the progress dialog never appears. When the feedback screen shows its progress dialog, the dialog opens, but the rotating loader in it stays blank for the whole time it is up. Users get no visible sign that work is going on. The loader should draw while the dialog (or whatever screen holds it) is on screen and stop drawing once the dialog is hidden. A test should cover this. Separately, the loader's default shadow offset from XML should be 2dp rather than 2 raw pixels.

Today RotateLoading's onDraw only paints when the spinning flag is true. The shadow arcs come first, then the coloured arcs. The code's own comment admits that nothing in the class ever sets spinning, so the view draws nothing at all. That is why the progress dialog's loader is blank. Rather than make every caller start and stop the loader, I'll tie spinning to the view's window lifetime. Setting it true in onAttachedToWindow and false in onDetachedFromWindow covers every host, whether a screen or a dialog. A dismissed dialog detaches its content, so the loader stops by itself and nothing is left drawing after it hides. I'll call super first on attach and set the flag before calling super on detach, and I'll rewrite the onDraw comment to state the new rule.

While I'm in initAttributes, I'll fix the XML default for strokeOffset. The XML path uses array.getInt(2, 2), which gives a 2-pixel fallback, while the non-XML default is documented as 2dp. I'll make the fallback dpToPx(context, 2). An offset that is set explicitly at index 2 is still read as a raw int in pixels, and I'll word the doc comment to say so.

The test in FeedbackJobTest drives ABWriteFeedbackFragment.showProgressDialog and idles the main looper. It then digs the RotateLoading out of the latest dialog's content view. It draws the loader into a bitmap the size of the view and asserts the result differs from a blank one. Next it calls hideProgressDialog, erases the bitmap, draws again, and asserts the result matches blank. This pins down both halves: the loader draws while attached, and it stops drawing once detached.